When an Eclipse update site's XML omits the download-size or install-size attribute on a plugin entry, loading fails with a NumberFormatException, and the whole feature is lost. These size attributes are optional in practice, so a missing one should be treated as a size of 0. That way features and plugins from such sites still load.

Today, in the code that loads a feature's plugin entries and in the later plugin-loading loop, the code reads "download-size" and "install-size" with getAttribute and passes the string straight to new Long. The comments there say that a missing attribute comes back as an empty string. new Long("") throws NumberFormatException, so one plugin entry without a size attribute aborts the whole feature. The comment in the second place even states the rule that both attributes must be present and numeric. I want a missing attribute to mean 0 instead.

There are four identical conversions across the two places, so I'll add one small private static helper, parseSize. It returns 0 when the string is empty and otherwise parses it as before. Catching NumberFormatException around each call would be noisier, and it would also swallow truly malformed values, which should still fail loudly. I'll only treat the empty string as absent. Whitespace or a non-numeric value still throws. This relies on getAttribute returning "" rather than null for a missing attribute, as the existing comments say. I'll update both comments to describe the new rule. A test should load a site entry missing one or both size attributes and check the sizes are 0. It should also check that a present numeric value still parses, and that a non-numeric value still throws.